The method that builds the custom action bar is hard to read, and its names say the wrong thing. The flag `validColor` is true when the configured colour is *not* usable and the default must be applied. The title-colour flag works the same way. In the background code, `isLocalImage` is set for an image URL that gets downloaded. Other names are generic: `ll`, `tv`, `drawableInt2`, `layoutParams2`, `stringTempInt`. Please rename things so each name matches its meaning and drop the redundant boolean noise. Rendering and fallback behaviour must stay exactly the same.

This method builds a horizontal LinearLayout as the action bar. The background comes from `ir_actionbarBackground` and can be an image URL suffix, a drawable name, an `rgba(` value or a 7-character hex value, with a default colour as the fallback. It then adds a title TextView whose colour has its own fallback rules. Last, it adds an optional close button, which is either an image or text. The logic itself is fine. What is wrong is that the names describe the opposite of what the values mean. Several comments exist only to warn readers about that.

The main culprit is the field `validColor`. Every branch that succeeds sets it to false. Only a true value triggers the "Hex color code format is not correct" log and the default `ir_actionbarDefaultBg` colour. So it actually means "needs the default colour," and I'll name it `needsDefaultColor`. The title code repeats the pattern with `isValidColor`, which becomes `needsDefaultTitleColor`. That block also has a self-assignment branch (`if (isValidColor == true) isValidColor = true; else {...}`), which collapses to `if (!needsDefaultTitleColor)`. The ternary `? true : false` is just the boolean expression itself. In the background section, `isLocalImage` marks the URL case, which goes to `BitmapLoader`. The drawable-name case is the one that is actually local, so the flag becomes `isNetworkImage`. In the close-button section, `isLocalImage` really does mean a local drawable, so I'll keep that name there.

For the rest I'll use descriptive names. `ll` becomes `actionBar`, `tv` becomes `titleView` and `localTypeface` becomes `typeface`. `drawableInt` becomes `backgroundDrawableId` and `drawableInt2` becomes `buttonDrawableId`. `layoutParams2` becomes `buttonParams` in both button branches. `stringTempInt` is reused for two resource lookups, so `resourceId` fits both uses. I'll also switch the boxed `Boolean` locals and the field to primitive `boolean`, and replace `== true` / `== false` with plain conditions. None of these variables is ever assigned null, so unboxing never risks an NPE today. The primitive type removes that possibility without changing results. I'm deliberately not restructuring the branch order or pulling the colour parsing into a helper, even though the two colour blocks invite it. Keeping this a pure rename keeps the review trivial and behaviour identical.

Edge cases to keep intact: an empty background string still leaves the flag at its initial true and falls back to the default. A `#AARRGGBB` value still resets to true and falls back. Below Jelly Bean, an `rgba(` background still sets the flag false and applies nothing. When `ir_actionbarTitleColor` is missing, the title still gets the hard-coded `#4cae4c` rather than the resource default. The text button still wins when `isImgKey` ends false or `isTxtKey` is true. The logic I negate (`!isImgKey || isTxtKey`, `!isLocalImage`) has to match the old comparisons exactly.

Other changes needed: the comments that mention `validColor` must name the new field. The comment explaining the inverted meaning can shrink, because the name now says it. The field is private, but I still need to check the rest of the class for any other reference to `validColor` before renaming it. Nothing outside the class should depend on the local names.

A test should pin down the visible outcome for each background input: a 7-character hex, a longer hex that falls back, `rgba(`, a drawable name, an image URL that starts a load, and empty. It should do the same for the title colour, including the missing-key fixed green. For the close button it should cover the drawable, URL and text values. The resulting views and colours should be the same before and after the rename.